The delete-confirmation dialog stores and takes its body text under the name "update message". That name is left over from an app-update prompt and misleads anyone who builds a delete confirmation with it. The parameter and the stored field should use a neutral name that says what the text is: the dialog's message. Nothing the user sees should change.

DeleteConfirmDialog has a secondary constructor that takes an optional `updateMsg` string. It keeps that string in `mUpdateMsg` and sets it on the `mTvAppUpdateMsg` TextView when the dialog is set up. The text is whatever prompt the caller wants to show before a delete, so "update" describes the wrong thing. I'll rename the field to `mMessage` and the constructor parameter to `message`. The same clean-up of names is going on elsewhere, for example `mCareFriendBean` becoming `mCareFriendList` in HomeFragment.

Callers that pass this argument by position are unaffected. Any caller that uses the named argument `updateMsg =` will stop compiling, so I still need to search for those call sites and update them. I'm leaving the layout id `mTvAppUpdateMsg` alone, because renaming it would mean editing the layout XML too. The defaults stay as they are: a null message and the `R.string.confirm` button text. A quick check should confirm the dialog still shows the passed message and that the confirm and cancel behaviour is unchanged.